The model classes, such as SelfCheckoutItem, mark their JSON field names with an annotation called c_2 from a package named p8. Nobody can tell from that name what it is. Readers and tools should see plainly that these are Gson serialized-name mappings, so the models stay readable and searchable. The JSON keys and field names must not change.

Today SelfCheckoutItem ties each Kotlin property to a JSON key through @field:c_2("..."). Examples are item_code to itemCode, mrp_selected to mrpSelected, and mrp_list to mrpList. The name c_2 says nothing about what it does, and p8 is an unclear package. Someone reading the class cannot tell that these mappings drive JSON field naming. Grepping for the usual Gson annotation also misses every one of them. The same pattern runs through the other models: SelfCheckoutScannedItem, VoucherRedeemStoreItemModel, NewBulkOfferItemModel, ItemsList and ItemOrderModel. I will fix them all together so the codebase stays consistent.

I am not renaming properties or changing key strings. The only change is the import, to com.google.gson.annotations.SerializedName, and the annotation name, from c_2 to SerializedName. I keep the field: use-site target so Gson still reads the annotation from the backing field. Every key string stays exactly as it is. That includes the mismatched pairs like stock_text_color to stock_msgColor and item_qty to itemQuantity, because changing them would break parsing.

Other classes probably import p8.c_2 as well, and I should search for them. The Gson dependency must also be on the classpath. A test should deserialize a sample SelfCheckoutItem JSON and check that every property fills in, mrpList included.